The handlers for the "DoorALLStock" and "DoorALLStatus" replies copy the reply's data into a temporary string before parsing it. That copy adds nothing and makes the parsing harder to read. Both handlers should parse the data directly, with no change in behaviour.

Both handlers check `model.StatusId == 1` and the matching `model.Title`, and guard on `TextUtils.isEmpty(model.Data)`. They then wrap `model.Data` in `String.valueOf` and store the result in a local (`strGuideBox` or `strDoorData`) before handing it to Gson for `DoorStock` or `DoorStatus`. The empty check accepts a CharSequence, and Gson's only overload that fits here is the String one. So `model.Data` is probably already a String, and the conversion returns the same text. The one case where `String.valueOf` differs is null, which it turns into "null", and the empty guard already rules that out before parsing. I'll pass `model.Data` straight to `fromJson` and drop the two locals.

The misleading name `strGuideBox` in the stock handler goes away with its local. Nothing else refers to these locals inside the `if` blocks, so nothing else has to change. A test should check that a valid stock or status JSON payload still reaches `smartCallback` as the same parsed object, and that empty data is still skipped.